The order tests cover placing, listing and hiding orders, but they never touch the actions on the order detail screen. A shopper can pay again for an unpaid order with a different payment method, buy an item again, or share a paid order, and none of this is checked. A regression in any of these flows, such as the wrong pay code, a cart that does not grow, or a broken share link, would go unnoticed. I want tests that run each of these three actions from the detail screen the way a user does and then check the result on the server side.

The order test class already has helpers I can reuse. There is `as(SHOPPER)` to log in, `order(main, "7", null, null)` to place an order and return its number, and `detail` to open that order's detail screen. `ShopFlows` and `Screens` cover taps and following activities, and `StubServerProcess.getAsApp` reads state back from the stub server. What is missing is any coverage of the three detail-screen buttons: `btn_order_detail_pay`, `tv_bug_again` and `tv_share`.

To cover paying again, I tap the pay button and pick "快钱支付" from the latest AlertDialog. I then wait until the detail activity has a next started activity, and assert that the activity is a `NineNineBillPayWebView`. Asserting the screen alone is too shallow, so I also fetch `order/{orderNo}` and check that its payCode is now `ninebill_pay`. That proves the server recorded the switch of payment method.

For buying again, the result I can see is a dialog rather than a new screen. I wait until the latest dialog is a `CommonDialogView` showing "Add2cart success". I need `ShadowDialog` for this because it is not an AlertDialog. I then compare the cart count from `cart/count` (`data.quantity`) before and after, and expect exactly one more. I read the count before tapping so that items already in the cart do not matter. I put this read in a small static helper so it stays readable.

Sharing only applies to paid orders. I mark the order paid through the stub's `__test/setPaid` endpoint rather than driving a whole payment flow, which would couple this test to the payment screens. That setup hook probably needs to exist on the stub server, so it is worth checking. After tapping share I follow the started activity, assert it shows a `WebViewFragment`, and check that its `com.tordevan.WebViewActivity_Url` extra ends with `order/share/v3/page/{orderNo}?type=2`. Matching only the suffix keeps the test independent of the host. These three checks together pin down each action's effect, not just that some screen opened.